Folder editing in account settings does not follow one clear notion of a system folder. The inbox and the other built-in folders (drafts, sent, trash and the like) should offer only "create subfolder", never rename or delete. A folder the user made should still be renameable, and after a rename both the server and the folder list should show the new name. Whether a deleted folder goes to the trash or is removed for good should follow the same notion.

Today showFolderOptions always offers create-subfolder, and adds rename and delete only when `isSpecialMailbox()` is false. Its doc comment even names `markDirty()`, which has nothing to do with the choice. The delete path uses `hasNoSystemParent`, which walks up the parents and checks only `isTrash()`. So the rename and delete gate and the trash-or-remove choice rest on two different tests. I'm not sure `isSpecialMailbox` matches the built-in folders the user must not touch. I want one predicate, `isSystemFolder()`, on the mailbox interface, with `Mailbox` returning `isDefaultMailbox()`. Both places should use it, and the comments should say what they actually mean. Reusing `isTrash` or `isSpecialMailbox` would leave the meaning unclear.

There is one edge case. With the broader check, a folder nested anywhere under a system folder (a subfolder of the inbox, say) is deleted outright instead of being moved to the trash, not just one under the trash. I accept that and say so in the comment. The rename path in the IMAP update job also needs a fix. It compares the new name with `getSubject()` instead of `getDisplayName()` before setting the display name, so it should compare with the display name, as EasSettingsJob does after a FolderUpdate. A test should start from settings and open edit folders. Tapping INBOX must not offer rename. Renaming a user folder must leave the server's folders as INBOX plus the new name, and the list must show it.